The game participants fragment does not build. It imports a spanned-string helper that androidx core text does not appear to provide, and its view binding import points at a package where `GameDetailGeneralFragmentBinding` is no longer expected to live. The fragment should compile against the real androidx core text API and the binding's actual package. The KDA text for the player and both teams should look the same as intended.

The fragment builds three KDA strings with `SpannableStringBuilder`: one for the summoner and one for each team. The middle death count is styled by a block between the " / " separators. Each builder is then turned into an immutable value through `toSpannedString()` and assigned to `participantKda`, `team1Kda` and `team2Kda`. As far as I can tell, androidx.core.text has no `toSpannedString` extension. What it has is `CharSequence.toSpanned()`, which wraps `SpannedString.valueOf`, so the import does not resolve and every call site fails with it. Switching to `toSpanned()` keeps the behaviour I want: an immutable snapshot that keeps the color and style spans. I could assign the builder directly, but then the TextView would hold a mutable object, and that is a behaviour change I don't need.

Separately, `GameDetailGeneralFragmentBinding` is imported from `w3`. Generated bindings belong in the module's `databinding` package, so I'm moving the import there. I still need to check that the layout's generated class really resolves to that package and that other fragments using the same binding are updated to match. Nothing else in the binding usage changes. A good check is a build, plus a quick test that the KDA text views still show the styled deaths segment between the " / " separators.